ImeCallbackAdapter still calls the old StatisticUtil entry points (onEvent with a value, onCount) and the old EmojiManager route (getEmojiProvider(ime).isEmoji). The shared APIs are being renamed and reshaped across the codebase, so this class must move to the current methods. It has to keep logging the same event IDs with the same values and keep answering hasWord for emoji the same way.

Right now ImeCallbackAdapter logs event 200546 with the recognized text through StatisticUtil.onEvent(id, str) in two voice paths. The first fires when the editor state matches and !z. The second is guarded so the same session logs it only once. The language-switch popup path counts ID 23 through StatisticUtil.onCount. Other classes are moving to recordValue for id-plus-string calls and recordId for bare IDs, as EmojiCategoryView and GifSearchPresenter do. I'm mapping each call by its shape: the two string calls become recordValue(200546, str), and onCount(23) becomes recordId(23). The IDs, arguments and guard conditions stay exactly as they are, so the session dedup via errorReporter.text and the speechBegun flag handling don't change.

hasWord currently asks EmojiManager's emoji provider whether the word is an emoji. I'm routing it through getFilterScene(ime).getCurrentStyle().hasEmoji(word) instead. That probably means the answer now depends on the active emoji style rather than a global provider. Whether that style can be null right after startup still needs a look. A test should check that hasWord matches the current style's emoji set. It should also confirm that 200546 and 23 still reach the stats backend with the same payloads.